JSON mapping and image display are still imported from the old lannelix common library and photopicker utility packages. The codebase is consolidating these helpers under the pelsalio packages. Every caller, including this image adapter, should use the shared pelsalio versions so the old copies can eventually be retired.

This adapter, which opens PhotoDetailActivity and ImageZoomActivity over a list of ImageItem, imports JsonMapper from com.lannelix.android.common.json and ImageDisplayer from com.lannelix.tangqu.photopicker.util. The project is moving JsonMapper to com.pelsalio.app.utils. Many other classes get the same one-line swap: tables, data sources, activities, UIUtils itself, and the base data class that serializes through JsonMapper. The ImageDisplayer move to com.pelsalio.tangqu.image looks like part of the same cleanup. I am only retargeting imports and leaving the logic untouched, so both new classes need to expose the same method signatures this adapter already calls. I still need to confirm that for each.

Leaving some files on the old package risks two JsonMapper implementations drifting apart, so I'm updating every importer. Other files that use ImageDisplayer probably need the same change and should be searched for. If the project builds cleanly, that confirms the new signatures match. A useful check is that JSON round-tripping of ImageItem lists passed between activities still produces identical results.